The Bluetooth SPP tests each build their own view of the manager's adapter. They enable Bluetooth on it and fake a connected headset profile by hand. Only some tests do this setup, and it is copied between them. Other harness users, such as the script runner, never get it. Putting the headset nearby should fully prepare the adapter the SPP manager really uses. Then every test and script behaves alike without repeating the setup.

BluetoothSppTest reads the static bluetoothAdapter field of BluetoothSPPManager through getStaticField. That object outlives each test and keeps the first test's adapter, so the adapter the harness enables in headsetNearby is not the one the manager queries. The scanning test therefore turns that adapter on itself. The bondedDevices test goes further: it builds a shadow BluetoothHeadset with the device connected and sets it as the HEADSET profile proxy. It also replaces the listener list with one that swallows adds, because Robolectric's closeProfileProxy tells the listener at once that the service is gone, and a phone does not. Any other caller of headsetNearby misses all of this.

I will give AppHarness an sppAdapter property that reads the static field, and have headsetNearby enable it and install the headset profile proxy with that listener workaround. The test then takes its adapter from h.sppAdapter and drops its own setup. I keep reading the field rather than resetting the manager's static. Resetting could break assumptions the manager makes about its lifetime, and that still needs a look. The serveSpp path also has to reopen the shared socket, since Robolectric keeps one socket per test while a phone makes a new one each connect. The tests should still pin down scanning's permission request and getBondedDevices returning the headset, then an empty list once BLUETOOTH_SCAN is denied.